The callbacks behind the add-stop planning screen have numbered names, such as AddStopPlanningCallback2, 3 and 4, that say nothing about which request each one handles. That makes it hard to tell which callback loads the plan's stop list. They need descriptive names, with no change in behaviour.

Activity_AddStopPlanningBK passes `new AddStopPlanningCallback2(this)` to the STOPS_URL request and AddStopPlanningCallback3 to the customers request. Its class comment says it builds the stop and category lists for the spinners, but its name gives none of that away. In this runnable, DismissPlanningLoadingDialogTask, the callback is only a holder for `h.activity.loadingDialog`. The runnable dismisses that dialog if it is non-null and showing. So the field type, the constructor parameter and the local variable are the only places the old name appears here. I rename the class to AddStopPlanningStopListCallback and update every reference. I don't add an alias or a wrapper, because those would keep the confusing name around.

Many files refer to it. Besides this one, there are DismissPlanningLoadingDialogTask2, DismissPDialogTask, DismissPDialogRetryTask, ServerErrorDialogRunnable2, SpinnerSetupRunnable and the activity's imports and constructor calls. The other numbered callbacks get the same treatment, for example Callback3 becomes AddStopPlanningCustomersCallback. SpinnerSetupRunnable's parameter name can stay as it is, because it still compiles. Any reference I miss will fail to compile, so a clean build is the main check. Behaviour must stay the same. A test should check that running this task still closes a showing loading dialog and does nothing when the dialog is null or already hidden.